The rewarded-video and fullscreen-interstitial page context cannot hold the screen layout of the page. It does not record the chosen orientation, whether the page runs immersive, the page's width and height, whether the page behaves as a dialog, or whether window padding should be skipped. Layout code and tests therefore have no shared place to read these values. The context should carry them. It should also accept the weak-reference message handler the activity now passes in, and it should compile against the current homes of the renderer, event-reporter and error-reporter classes.

Today RewardPageContext takes a LifecycleHandler in both constructors and stores it in a final field, `lifecycle`. It already keeps some rendering state, such as `ratio`, `isFullScreen` and `isStopped`, next to the helpers it builds: `slotHelper`, `renderer`, the video containers and `soundHelper`. It has no fields for the rest of the screen geometry. Orientation, immersive mode, the computed page size in dp, dialog-style behaviour and the padding decision have nowhere to live on the object that everything else on the page shares.

That is the gap. The screen layout work needs to compute these values once and write them onto the page. The renderer, the top bar and tests can then read them back. The new tests show what is expected. A layout helper's `applyLayout(page, false)` should leave `page.width` and `page.height` filled in. A page built from an ad with orientation 2 should report `page.orientation` as 2. I will add plain public fields `orientation`, `immersive`, `width`, `height`, `dialog` and `skipPadding`. The type of `dialog` is PageBehavior from the single-activity package, so it can hold behaviour rather than a bare boolean. Public mutable fields match the style of the rest of this class, which already exposes `ratio` and `isFullScreen` the same way. Getters or a separate layout-state object would break that pattern for no gain.

The handler changes from LifecycleHandler to WeakHandler. The field is renamed `handler` and both constructor parameters are renamed with it. The five-argument constructor still delegates to the six-argument one with a null previous page, and the assignment still happens in the same spot. The tests pass a WeakHandler built on the main looper, and in places they pass null. So nothing in construction should dereference the handler. I need to check that the constructor body never touches it, and that every caller that read `lifecycle` now reads `handler`.

Several imports move to where the classes now live. RewardRenderer moves from the `reward.renderer` package to `reward.render`. AdEventReporter moves from `component.event` to `report`. ErrorReporter moves from `report` to `monitor`. These are import fixes only, and usages in the body keep the same names. I should still search for any other files that import the old paths, because they will break together.

On edge cases, the new fields start at Java defaults: 0, false and null. Anything that reads `width`, `height` or `dialog` before layout has run has to tolerate those defaults. A page built with a previous page shares the express container and loader with it. That sharing must stay as it is, and the layout fields should probably not be copied from the previous page, since each page works out its own geometry. Where `orientation` actually gets set, in the constructor or by the helper, still needs a look so the test expectation holds.

The tests should pin down several things. Constructing with a WeakHandler, or with null, works. The ad type resolves to "rewarded_video" when the duration slot type is 7 and to "fullscreen_interstitial_ad" otherwise. Orientation and ratio come from the ad. The video container class follows the type and the express flag. A follow-up page reuses the express container and loader. Applying the layout to a square creative on a portrait page fills in the page size and pads the decor view.